Once the car screen's view model is cleared, its periodic background work keeps running. The scenes, status and remote-center refresh loops and both heartbeats continue to fire against a dead view model, which wastes work and can leak it. When near-control login fails outright, the vehicle status is not cleared the way it is after a command error, so stale state can remain on screen. Building the fault text can also crash when the status list is empty. All periodic work should stop on clear, both failure paths should behave alike, and an empty list should not crash.

Right now `CarViewModel` schedules anonymous `TimerTask`s in its init path on the timers from `getStatusUpdateTimer()` and `getRemoteUpdateTimer()`, plus at least one more timer. The tasks drive `updateScenesStatus`, `updateStatus` and `remoteUpdateTick`. A successful near-control login schedules `LoginAndHeartTimerTask`, and a successful scenes login schedules `ScenesHeartBeatTask`. `onCleared` only shuts down `cachedThreadPool`. None of these tasks gets cancelled, so they go on calling into a cleared view model and holding it in memory.

I could cancel the timers themselves, but they come from getter functions. I'd have to check whether those getters return shared or long-lived instances. Cancelling a shared `Timer` would break every other user, and a cancelled `Timer` cannot be used again. Cancelling the individual tasks is the narrower fix. I'll keep a private list of every task this view model schedules. Each schedule call wraps its task in `.also { scheduledTasks.add(it) }` so the call sites barely change. `onCleared` then cancels each task and clears the list. The heartbeat tasks go into the same list, because they are scheduled later and in the same way.

There are some edge cases. Login can succeed more than once over the view model's life, for example after reconnects, so heartbeat entries can pile up in the list. It only holds references, and clearing handles them, so I accept that. Adds can happen off the main thread, and `ArrayList` isn't synchronized. That is probably fine because clearing runs once at the end, but it's worth keeping in mind. Cancelling an already-finished task is harmless.

On the login paths, when `sendCommand` fails the code posts false, calls `resetCarStates()` and reconnects. When login comes back with a non-zero status, it posts false, reconnects and shows a toast on first entry. The vehicle state is never reset there. I'll add `resetCarStates()` to that branch so both failures leave a clean state.

I'll also switch both failure branches from `postValue(false)` to a direct `value = false`. That way the flag is already false when `resetCarStates()` and `connectToSocket` run, rather than waiting for a later main-thread post. A direct set is only legal on the main thread, though. I need to confirm that this code runs on the main dispatcher, probably via `viewModelScope`. If it doesn't, it will throw. The success branch keeps `postValue(true)`.

In the fault-parsing block, `errorControllerKey` already checks `list.isNotEmpty()`, but the next statement reads `list[0].statusParameters` without any guard. That throws on an empty list. Using `list.firstOrNull()?` lets `str` become null, which the following log line and code appear to tolerate.

Tests should check that after `onCleared` none of the periodic callbacks, including the heartbeats, run again. They should check that a login reply with a non-zero status sets `isNearControlLogin` to false and resets the car states. They should also check that an empty status list gives a null fault string instead of an exception.